The play-and-open helpers take `selectedSection` as a nullable `MainSection?` and `zapSource` as `MutableState<MainSection?>`. The fullscreen entry point, however, expects a non-null section. These helpers should share those non-null types so the section passed through them always matches what the fullscreen path needs, with no null case to handle.

`playSeriesAndOpen` currently declares `selectedSection: MainSection?` and `zapSource: MutableState<MainSection?>`. It hands these to the shared fullscreen path. `openFullscreen` takes a non-null `selectedSection: MainSection`, a `zapSource: MutableState<MainSection>`, and an `origin` that defaults to `selectedSection`. It compares `origin` against LIVE_TV, MOVIES, SERIES and DOWNLOADS, so a null section has no defined meaning there. The nullable types in the helper are therefore just a mismatch.

I could keep the nullable signature and add a null fallback inside each helper. That would invent a meaning for null that the fullscreen code never uses. Making the types non-null instead moves the check to the callers, where a section is probably always known. The movie, live, reminder and continue-watching helpers need the same narrowing so one state object fits all of them. Call sites that build or pass these states need a look so they declare non-null states. The main thing to pin down is that compilation succeeds with non-null types at every call site.